In the Detail activity, two spots use bare numeric literals where Android already defines named constants: the permission check compares against 0, and the overlay's hole paint is set to 0x00000000. Readers have to decode these values. The intent should be readable straight from the code, with no change in behavior.

The save-drawing path compares permissionCheck to 0 and relies on a comment to explain that 0 means PackageManager.PERMISSION_GRANTED. The highlight overlay sets the paint color to 0x00000000 before switching to PorterDuff.Mode.CLEAR to cut the hole. Both are correct, but the meaning lives in comments or in the reader's memory. I'll compare against PackageManager.PERMISSION_GRANTED and drop the now-redundant comment, and use Color.TRANSPARENT for the paint. Those constants hold the same values, so the dialog condition and the drawing result don't change. The explanatory comment about CLEAR mode still applies and stays.

Other changes: the PackageManager and android.graphics.Color imports need a look. The class probably already imports them, but if not they must be added or it won't compile. No new test is needed beyond confirming it builds and that the save prompt and overlay hole still work as before.